Turning waste settings into XML fails with a NullPointerException when no resource container settings were ever set. A settings object with no containers should still produce a valid, empty WasteSettings element, so describing or saving a policy without per-container waste settings works.

The XML builder in WasteSettingsDescribe creates a new document and a WasteSettings root element, then loops over resourceContainerSettingMap.entrySet() and hands each key and value to PolicyDescribe.makeResourceContainerXMLElement. Nothing checks the map first. If the field was never set, which probably happens when a describe object is built without container settings or is deserialized that way, the entrySet() call throws before the root can be returned. I plan to guard the loop with a null check so a null map simply adds no children and the method still returns the root. Initializing the field to an empty map would also work, but it wouldn't cover a setter or deserialization putting null back, so the guard is the more reliable choice here. An empty map already works and stays unchanged. Other methods that read this map may have the same problem and still need a look. A test should build the XML from an object with a null map and check that it returns a WasteSettings root with no children. It should also check that a populated map still produces one child per entry.